In the upload task screen, status changes and progress updates for a task are always applied to the completed-tasks group, even when the incomplete group is the one on screen. As a result, in-progress uploads show no progress and their state never changes in the list. Updates should go to whichever group matches the task type, so users can see upload progress and state as it happens.

Two places apply updates to a row. The status-change path calls updateGroupChild with GroupCompleteTaskGroupId converted to long. The progress path calls updateGroupChild with GroupCompleteTaskGroupId and passes the literal 3 as the status while bytes move. An existing comment even says progress always targets the complete group when the incomplete group is shown. Because of this, the incomplete group's children are probably never found or updated. notifyItemChanged(taskID) then runs against data that has not changed for the visible rows. The fragment already has a taskType field, and taskType == 1 seems to mean the complete view, so I choose the group id from it: GroupCompleteTaskGroupId when taskType is 1, GroupIncompleteTaskGroupId otherwise.

I keep the selection inline at both call sites rather than adding a helper, since the change is small. The status path still needs .toLong() and the progress path passes the raw id, as it does now. The taskID != -1 guard and the literal 3 stay as they are. Any taskType other than 1 falls to the incomplete group, which I should confirm is correct. A test should check that, with taskType not equal to 1, a progress or status callback updates the matching child in the incomplete group. With taskType equal to 1, the complete group should still be the one updated.